The comments screen keeps the video it was opened with in a holder named as if it were a channel, with a "channel" field and a getChannel accessor. Readers are misled into thinking comments belong to a channel. The naming should say plainly that it is the video, and behaviour should stay unchanged.

Today CommentsActivity reads a Video from the intent extra "video" and wraps it in a ChannelInfo, kept in the channelInfo field. The class's own doc comment says it is "the video it was opened with", yet its field and getter are called channel and getChannel. CommentsLoginHelper passes activity.channelInfo.getChannel() to inputDialog.openForVideo, and the endless-scroll listener loads comments with channelInfo.getChannel().getId(), under a comment about "the current channel". Nothing is wrong at runtime; only the names are.

I am renaming the holder to VideoInfo, with a video field and getVideo, and the activity field to videoInfo. I am not dropping the wrapper for a bare Video field, because that would ripple further for no gain. Every reader of the field has to follow: the login helper, the scroll listener and the listener's inline comment. Other uses of channelInfo or getChannel probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. A test should still confirm that page loads request the opened video's id.